Several Robolectric UI tests each define their own private `await` polling helper. The copies differ in iteration count, idle step and failure message, so timeouts behave inconsistently and any fix has to be repeated in each one. Tests should share a single waiting behaviour from the common test support.

In this test, `await(BooleanSupplier)` loops up to 400 times. Each pass idles the main looper for 25 ms through `shadowOf(Looper.getMainLooper())`, returns as soon as the condition holds, and otherwise sleeps 25 ms. At the end it asserts "condition not met". The other tests repeat the same idea with different values: 200 or 400 iterations, 25/50/100 ms idle steps, checking before or after idling, and either `assertTrue` or a thrown `AssertionError`. That drift is the whole problem. I want one implementation, and `SolServerRule` is the natural home because every one of these tests already uses that rule. A base test class would force inheritance on them. A static helper doesn't, so each test just imports `SolServerRule.await` statically.

I need to confirm that `SolServerRule.await` exists with a compatible `throws InterruptedException` signature. Its budget has to be at least as generous as the largest local one so no test starts timing out. Here I drop the `BooleanSupplier` import, but `Duration`, `Looper`, `shadowOf` and `assertTrue` stay, since other code in the file probably still uses them. After that, the existing tests should run unchanged.